StartupInitializer still works against an initializer interface whose name and methods are unclear (b_2, with methods a() and b(Context)). This makes the discovery and creation code hard to read, and it stops app components from implementing the standard androidx.startup Initializer contract directly. Discovery, dependency resolution and creation should all work with the standard Initializer type and its dependencies() and create(Context) methods.

Today StartupInitializer reads manifest metadata, and for each key whose value matches startupMarker it loads the class and keeps it only if it is assignable to b_2. During creation it builds the class through its no-arg constructor and casts the result to b_2. It calls a() to get the dependency list and makes each dependency first, then calls b(this.context) to get the component. Only the names are odd. The flow itself is fine: the in-progress set for catching cycles, and wrapping failures in StartupException. So I will keep that logic as it is and change only the type and the method calls to androidx.startup.Initializer, using dependencies() and create(Context).

I would rather move to the standard interface than just rename b_2 locally, because classes listed in the manifest are meant to implement the real contract. The classes that implement b_2 probably need to move to Initializer as well. Otherwise the isAssignableFrom check will quietly skip them and they will never be created. I still need to check where b_2 is declared and whether any other code uses it. A test should confirm three things: a manifest-declared Initializer is found and created once, its dependencies are created before it, and a dependency cycle still ends in StartupException.